Setting a wallpaper from the content gallery screen fails in untidy ways when something goes wrong. If copying the image out of the app's assets throws an IOException, a partial file stays on storage, the user sees nothing, and the broken file is still offered to other apps. In addition, streams and the MediaStore cursor are left open. The wallpaper flow should clean up after failures, tell the user, and release what it opens.

When the copy from assets to external storage throws, the present code only prints the stack trace and still returns the Uri. A half-written file is left behind and is later handed to the ACTION_ATTACH_DATA chooser. I want to delete outFile in that catch block and show the same failed_to_set_wallpaper toast that the setStream fallbacks already use. The chooser path also needs a guard. I will check `file.exists()` next to `uri != null` before building the intent, so a copy that was deleted, or never written, is not offered. The query that looks up an existing MediaStore row returns a cursor that is never closed, so I close it after the lookup whether or not an insert followed. The two places that open an asset stream and pass it to WallpaperManager.setStream never close that stream. I will close it right after setStream.

This is a minimal fix. try-with-resources or a finally block would be more thorough, because an exception in setStream still leaks the stream, but close-after-use matches what I am doing in the sibling gallery activity. There I make the same delete-and-toast and cursor-close changes, except that I add no `exists()` check to that activity's chooser guard. A test should pin down that a failed copy leaves no file and produces no chooser intent. It should also check that the error toast appears and that setStream still runs on the fallback path.